The seasons view model declares its observable fields, lifecycle parameters and helper calls through short, unclear type and method names such as `b.h.u`, `b.h.r`, `b.l.l_2`, `i.k_2` and `i.a.u`. Readers cannot tell what they are working with, and the fragment and layout bindings that use this class are hard to follow or extend. Every type and call should be written against the standard data-binding, lifecycle and Kotlin runtime API names. Behaviour must not change: paging, season selection, saved state and logging should all work exactly as they do today.

Today the class keeps its UI state in nine observable holders. `loading` and `refreshing` are `b.h.r` and the rest are `b.h.u<T>`. Values are written with `a(...)` and read with `b()`. Every loader takes a `b.l.l_2` and passes it to `subscribe`. The debug logging unpacks an `i.k_2` with `c()` and `d()`. The season handling relies on `i.f.b.k_2.a`, `i.a.u.e`, `i.a.u.a`, `i.a.l_2.a` and `i.a.m_2.a`. All of this works, but nothing in the names says what is happening. Someone reading `loading.b()` in `loadPage` has to know that it means "read the boolean" before the early-return guard makes sense.

From how each one is used, I read the types as follows. The observables are `ObservableBoolean` and `ObservableField`, with `set` and `get`. The lifecycle argument is `LifecycleOwner`. The logging pair is `kotlin.Pair`. The helpers are `Intrinsics.areEqual`, `CollectionsKt.firstOrNull`, `getOrNull`, `indexOf`, `emptyList` and `collectionSizeOrDefault`, and the companion's marker parameter is `DefaultConstructorMarker`. The renaming is mechanical, so the risk is in picking the right meaning where one short name covers two calls. `i.a.u.a` is called with an index in `selectSeason` and with an element when computing the selected index. These must become `getOrNull` and `indexOf` respectively, or the selection logic silently breaks. In the logging block the throwable comes from `c()` and the argument array from `d()`. These have to map to `getFirst` and `getSecond` in that order, matching the casts to `Throwable` and `Object[]`.

I'll write fully qualified names inline instead of adding imports. Some local variables, such as `seasons` and `selectedSeason`, share names with fields, and full qualification keeps each type unambiguous in a one-file edit. Switching to imports would be a later cosmetic pass. I won't introduce wrappers or aliases, because that would add another layer of indirection, which is the very thing this work removes.

Several edge cases must keep their current behaviour. `refresh` clears `items` by setting null, and the explicit cast to `List<NetworkRecordingItem>` stays so the call still resolves. `loadSeasonRecordings` and `loadShowRecordings` set `loading` to true before the request, and `loadPage` returns while it is true. `selectSeason` with an out-of-range index must still yield a null selection and the `recordings_no_season_picker_label` fallback. With no seasons list, the selected-index lookup must still search an empty list rather than throw. `saveState` still stores a missing `capacityUsed` as 0 and a missing picker flag as false.

The public getters change their declared return types. Every fragment, adapter or binding expression that calls `getLoading`, `getItems` and the others, or passes a lifecycle owner into `refresh`, `loadPage`, `applyDetails`, `selectSeason` or `restoreState`, has to compile against the new types. The player presenter, detail presenter and Conviva tracker are getting the same treatment, so those should be done together. Any remaining callers still need a look.

A test should check the behaviour rather than the names. `loadPage` should do nothing while `loading` is set. `applyDetails` should show the season picker only when there is more than one season, and should pick the first season. `selectSeason` past the end should give a null selection and the fallback title. `getSeasonTitles` should replace empty titles with the label. A `saveState` followed by `restoreState` should bring back the title, seasons, selection, picker flag and `capacityUsed`.